The desk floor plan screen looks up its child views through a project-local helper, `views.ViewFinder`. Other screens in the app reach the same lookup through differently named helpers (`findChild`, `find`, and a `viewutil.ViewFinder` variant). We want every hand-written binding to use the standard AndroidX view-binding lookup. That gives the app one consistent, library-maintained way to find child views, and the ad hoc helpers can eventually go away.

In `onCreateView`, `DeskFloorPlanFragment` inflates `fragment_desk_floor_plan`. It then looks up `box_desk_floor_plan_empty`, `iv_desk_floor_plan` and `zl_desk_floor_plan` one after another with `ViewFinder.findChildViewById`, updating `missingId` before each of the first two lookups. Once a view is found, it casts it to its concrete type. `SearchResultsBinding` is built from the root `FrameLayout` and the three views. Sibling classes do the same job through `ViewFinder.findChild`, `ViewFinder.find`, or a `viewutil.ViewFinder`. The problem is this scatter of helpers for one operation. The helper's name and signature already match AndroidX's `ViewBindings.findChildViewById(View, Int)`, so the smallest fix is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and leave the nullable casts and nesting alone.

I'm not rewriting this into a generated binding class. That would change the layout and build setup, which is more than this cleanup needs. I'm assuming the AndroidX lookup searches descendants of the root the same way the old helper does, which probably holds. Someone should confirm the viewbinding artifact is on this module's classpath. The same swap has to happen in the other fragments and activities that use these helpers. In spots where the result isn't cast, the generic parameter may need to be spelled out explicitly, for example `<View>`. A test should inflate the layout and check that binding succeeds. It should also check that removing either of the first two required views still reports the matching id in the order the lookups run.